The music side of the app has a cluster of lifecycle and state bugs. Setting a ringtone writes the file's bare path into the system setting, which phones don't accept as a ringtone. After skipping to the next track, the ringtone button acts on the song that played first, and fails if that song is no longer in the catalogue. A single queued song shows the wrong thumbnail. After an aarti, a queued video list's notification names the wrong item. Observers and player listeners pile up across pause, resume and back navigation. All of these should be fixed and covered by tests.

The ringtone test currently expects Settings.System.RINGTONE to equal the downloaded file's path, so that is what the app writes today. A path is not a ringtone the system can resolve. The file needs an entry in the media store, and the setting should hold the content URI that the insert returns. Robolectric has no real media store, so the test needs a small ContentProvider registered under MediaStore.AUTHORITY. It records the inserted ContentValues and returns the given URI with id 1 appended. Then I can assert two things: the DATA column is the file's absolute path, and the setting reads content://media/external/audio/media/1. The existing failure branch stays as it is: with the server gone there is an error toast and no file left behind.

The ringtone button probably looks up the song by the index or id captured when the player opened, not by what the player is on now. To pin that down, I play Durga Chalisa, call seekToNextMediaItem, and confirm the title reads Mahishasura Mardini. Then I remove the first-played song's entry from the server's music_links, so a stale lookup would fail, and expect the success toast. Removing index 1 assumes that is where the first-played song sits in the stub data. That still needs a check against the stub content.

For the single-song queue, setList with one song from album "2" should report that album's thumbnail through getSongThumbURL, matching db.getThumbURL(2). The thumbnail is probably being taken from the wrong album or position now. In the notification case, the test sets an aarti, then setVideoList with one video and playVideo. Notification 1234 should then name "Durga Aarti Live" and not anything left over from the aarti. That means the text has to be derived from whatever is currently queued, not from a flag set earlier.

The leaks share one cause. Observers are probably bound to the fragment rather than its view lifecycle, and player listeners are probably added on resume or start without a matching remove. For LiveData, I assert that mainViewModel.getAlbums() has no observers while the song list is on top. After popBackStack, AlbumViewModel's getSelectedAlbum() should have none either, and the album grid should still render, which I check by finding "Navratri Bhajan" in the view pager. Re-attaching after the pop matters as much as detaching, so the render check stays.

For ExoPlayer there is no public listener count. I read the private "listeners" field reflectively and take the size of the ListenerSet. It is brittle across ExoPlayer versions, but nothing else observes the leak directly. MainActivity goes through pause and resume twice and the count must stay level. AudPlayerActivity goes through pause, stop, restart and resume twice, because restart runs onRestart and onStart, which are likely places for a duplicate add. Its count must equal the count after setup, and after destroy it must drop back to the baseline taken before it was built. So adds and removes have to pair across start/stop or resume/pause, with destroy releasing everything.

Related fixes elsewhere follow the same pattern. Every screen that binds the music service must unbind on destroy. The offline wait for a network must stop once the screen closes. Home and the aarti quote pages must drop their observers. The new imports in this test file (assertFalse, ViewModelProvider, Navigation, ListenerSet, Aarti, AlbumViewModel, ActivityController, Field, and the content provider classes) support only these checks.